AddReportFragment no longer fits the fragment base it extends. It overrides a result callback named onResult, refers to a host field named activity, and imports the time picker builder from an unclear package instead of the picker library's own. As a result, the clue picked on the selection screen may never reach the form, and the appointment time picker and report submission cannot build. The screen should use the standard fragment hooks again.

Today the fragment starts clue selection with request code 1 and expects onResult to receive the reply. When resultCode is -1, it shows param1 as the clue name and keeps param3 as the id. Our fragments sit on Fragmentation's SupportActivity and SupportFragment, and that library delivers results through onFragmentResult and holds the host in _mActivity. Since onResult carries @Override, it either fails to compile or is never called. The bare activity field used for the ApiObserver and the TimePickerBuilder probably does not exist either, and the builder import from e.c.a.b probably does not resolve. The builder lives in com.bigkoo.pickerview.builder.

I could add compatibility aliases to BaseBarFragment instead. But the sibling fragments each invented their own name: VillageInfoShowFragment uses hostContext and loadData, CreateIntegralOrderFragment uses context and onResultReceived, and ClueAddFragment uses activity. So I'm moving all of them to the library's own names, onFragmentResult, onLazyInitView and _mActivity, rather than keeping three aliases alive. The same rename goes through those files, along with imports such as XPopup. Files not shown still need checking.

The request-code and result-code checks, the 2050-12-31 end date and the "yyyy-MM-dd HH:mm" format with Locale.CHINA stay as they are. The pvTime.a(...) calls also stay, but I still need to confirm that the real builder exposes them. A test should confirm that returning from clue selection with the OK result fills clueText with the name and stores the id in its tag. It should also confirm that the picker opens and writes the chosen time, and that submitting builds the ApiObserver against _mActivity.